In the dish detail screen, tapping a SKU spec, an optional extra or a required extra does nothing: the choice is not selected and the chip's style does not change. Each tap should select the tapped spec or extra, as it appears to, so staff can choose variants and add-ons when ordering.

In DishSkuSpec, DishExtraOption and DishExtraNeed, the clickableNoIndication block calls SkuSelectClick(viewModel, item), OptionsExtraClick(viewModel, extra, v) and NeedsExtraClick(viewModel, extra, v). The tap's failure to do anything suggests these helpers build a click handler and return it rather than acting right away. If so, the block only creates the handler and throws it away, so the view model never hears about the tap. The fix is to invoke the returned handler inside each block. I could pass the helper's result straight to clickableNoIndication instead. I could also rewrite the helpers so they act directly. But other callers probably rely on them returning a handler; CheckoutClick, which a test imports, may follow the same convention. So invoking inside the existing blocks keeps everything else as it is.

The same bug sits at all three sites, so I fix all three together. I still need to check whether the helpers themselves ignore chips that show unavailableStyle, since the click is now live for those too. A Compose test should tap a spec, an optional extra and a required extra, then assert that the view model's selection changes and the chip switches to selectedStyle.